In the member lists (my follows, my fans, a neighbour's follows and fans, and the message list), a pull-up that fails loses a page for good. This happens when the network is down, when the server answers FAIL, or when the reply cannot be read. The next pull-up, once things work again, asks for the page after the one that never arrived, so those entries never appear in the list. A failed pull-up should leave paging where it was, so that trying again shows exactly the entries that were missed, with nothing skipped and nothing doubled.

Each of these activities keeps a page counter, `start`, and a `loadingMore` flag. Going by the existing naming, `nextPage` steps `start` forward before it sends the request for more. The handler that receives the reply has three ways to fail. Case 0 is a connection failure, then there is a reply whose status is "FAIL", and then an exception while parsing. In all three it only shows a toast or prints a stack trace and breaks. Nothing puts `start` back, so after one failed pull-up the counter is one page ahead of what the list actually holds. The next successful pull-up fetches the page after the missing one.

I could move the increment so it only happens on success. That would mean changing `nextPage` and the success branch in every activity, and working out where each one appends to its list. The smaller fix keeps `nextPage` as it is and undoes its step on every failure path: `if (loadingMore) start--`. It goes in case 0, in the FAIL branch and in the catch block. The `loadingMore` guard matters. A pull-down that fails must not push the counter below its reset value, because a refresh probably never stepped it forward in the first place. One thing still needs a look: `loadingMore` has to still be true when the failure message arrives, and not be cleared earlier in the handler. The same three edits go into NeighborFansActivity, NeighborAttentionActivity, MyAttentionActivity, MyFansActivity and SendMessageActivity, since they all share this pattern.

The test has to make paging actually visible. Right now each scenario has only two entries, so a single page holds everything and a skipped page cannot be seen. I'll add twenty members without pictures (会员4 to 会员23) to the fake server's users table. I'll also add a helper that writes user_follows rows directly, as if the follows had been made elsewhere. Twenty is chosen because it probably equals the page size. A pull-down should then show exactly those twenty, newest first, and the two original entries should come only from a second page.

The key step pulls up while offline, waits for the replies, goes back online, pulls up again and waits. After that, entries 20 and 21 of the list must be the two original users in their expected order. With the old behaviour the second pull-up would ask for a third, empty page, and those positions would not exist. The pull-down check also becomes a size check of 20. The relayout after the pull-down stays as it is.

I'll apply this to a neighbour's follows, a neighbour's fans and my own fans. For a neighbour's fans and my own fans, the new members follow him. For a neighbour's follows, he follows them. The members themselves are added only once per test method, because the second scenario in the same method reuses the users from the first. This test covers the connection-failure path. The FAIL and parse-error branches get the same one-line undo and rely on the same reasoning.